The driver offer card's content can only be used inside its own file, but other driver screens in the module need to place it in their own columns. The card is also out of step with the helpers it calls. Amounts should go through the shared domain money formatter. The nearby-shops section should be given a way to load nearby purchase places. The review button should be wired with the way it loads and saves a rating. The goal is a card that builds, can be reused within the module, and behaves the same for drivers.

DriverOfferCardContent is a private ColumnScope extension. It lays out earnings, estimated purchase, the customer total or cash-to-collect line, nearby shops, and a review button. The other driver screens are gaining offer-related UI. One of them now imports DriverOffer and the domain money function. These screens probably need to draw the same card inside their own columns, so I am widening the function to internal. Public would reach further than needed. Copying the body into another file would let the two versions drift apart.

The amounts currently use an extension-style call, it.money(). The other screens already call the top-level money from com.jalritec.app.domain, so I am switching the earnings, purchase and total lines to money(it). That keeps formatting in one place. The label text around each amount stays the same. The delivered-versus-collect choice for cash on delivery also stays as it is.

The nearby-shops block still shows only when the status is "accepted" and there is no pickupPoint. What changes is the callback it receives. It was vm::selectNearbyPlace, and the comment claimed that picking a shop sets the pickup point and hides the list. NearbyPurchasePlaces now appears to expect a loader, so I am passing vm::nearbyPurchasePlaces. I am also rewording the comment so it only says how the list is loaded. I still need to check how NearbyPurchasePlaces handles a selection now, so that choosing a shop still ends up setting the pickup point. I should not claim that in the comment until I have confirmed it. ReviewOrderButton's parameters are probably now named load and save. I am renaming the named arguments and keeping them inside key(order.id), so the review state still resets when the card shows a different order.

Tests should cover three things. The earnings, purchase and total texts should match money's output. The nearby list should appear only for an accepted order with a null pickupPoint. Loading and saving a review should reach vm.reviewOrder and vm.rateOrder for the right order. I also need to look for any other callers of the old callback names or of the extension money.